The app's shared date, duration and id helper is declared under the kotlinx.coroutines package with an unclear name, f0_2. This misleads readers and risks clashing with the real library. It should live in an app package under a descriptive name, with every caller still working.

The helper object supplies D for short duration text, U for a context-based duration label, G for today's date string and I for a request timestamp. It is declared as object f0_2 in package kotlinx.coroutines. Callers such as PlanDetailsActivity, the plan adapters, the chat screens, the view models and HttpRunnable therefore import it from a namespace that belongs to a third-party library. Anyone reading those imports would reasonably assume it is library code, and sharing the package invites confusion with real coroutine symbols. I'll move it to app.util and rename it TimeUtils, keeping the method names and bodies unchanged, so this stays a pure relocation.

A typealias or forwarding object at the old location would avoid touching callers, but it would leave the misleading package alive. So I'll update every reference directly instead. That includes both import lines and places that use the object as a value: ZoomMediaLoader's mLoader and loader are typed to it, and ChatRobotActivity and AiRecordView assign the object itself. Those declarations need to move with it. Other references probably exist in files I haven't touched yet, so I'll search the project for any remaining f0_2. As a test, I'll pin down that D turns 150 into "2m30s" and 5 into "5s" under the new name, and check that the build compiles with no leftover old references.